Our error handlers unwrap wrapped throwables through an unclear helper, `h_2.c`, imported from an `androidx.car.app.model` package. Unrelated code now depends on a car-app model type. I want the unwrapping to come from a clearly named home in our own result/error layer. Every behaviour should stay exactly as it is.

Right now `RoutePlannerTrackersErrorHandler` calls `h_2.c(error)` twice. One call gets the `ApiError` code, which turns into null when it isn't numeric. The other gets the message for `reportTrackersError`. `GoogleSignInErrorHandler` and `toFailure` lean on the same helper. The name tells a reader nothing, and its package suggests it belongs to the car-app model rather than to our error handling. I'm adding `ApiErrors.unwrap` in `app.result`, next to `ApiError` and `ApiResult`, so error code can reach it without a foreign dependency. Every call site moves over to it. I'm keeping the calls one-for-one, including the repeated unwrap here, so the change is only a rename and not a refactor.

The main risk is that `unwrap` differs from the old helper in how it handles nesting depth or a null cause. Callers may still refer to the old helper, so I need to search the project for remaining uses before deleting it. Tests should cover several cases. A wrapped `ApiError` should report its code and message. A non-numeric code should report null. A non-API error should report nulls and still be rethrown when analytics is absent. `toFailure` should keep its branch order.